Several ad callback parameters have names that contradict what they mean. In the main activity's reward callback, the flag that means "the user earned the reward" is called isNoModifyCode. This makes the mapping to the 200/201 status hard to read. Parameter names across the ad callbacks should describe what they carry, with no change in behavior.

In BaseMainActivity, the anonymous callback's onAdFinished takes a boolean called isNoModifyCode. It forwards 200 to JavascriptRequest's onSdkAdStatus when the flag is true and 201 when it is false. The interface documents this flag as whether the rewarded video granted the reward, and says it is always true for interstitials. The interface itself calls it showRewardVideo, and the implementation calls it isNoModifyCode. Neither name matches the documented meaning. A similar mismatch exists in onAdResult, where the success flag is called reward.

I am renaming the flag to rewarded in both the interface and this override, and updating the explanatory comment to match. The ternary is left alone. This is a rename only: Java does not bind parameter names across overrides, so it changes no call sites and no behavior. The script side still receives the same status codes. While I am in these files I am also giving the reward-verify and render-fail listener parameters meaningful names. The GDT splash signature gets the same treatment, because renaming its View parameters there does not affect behavior. For a test, I would pin down that rewarded true yields 200 and false yields 201.